The `RComboBox` setters `setStyle` and `setStyleProperties` take parameters with a `param` prefix (`paramStyle`, `paramStyleProperties`). That naming is unclear and out of line with ordinary naming. The parameters should use plain names so the public API reads cleanly. Behaviour must stay exactly as it is.

In `RComboBox`, `setStyle(String paramStyle)` and `setStyleProperties(String paramStyleProperties)` hand their argument straight to `fImpl`. The `param` prefix adds nothing, and it shows up in IDE hints and generated docs for this public class. Other parts of the codebase are getting similar naming cleanups, such as fixing a `bmpnFileUrl` typo and renaming `hasActiveChilds` to `hasActiveChildren`, so this fits that effort.

I'll rename the parameters to `style` and `styleProperties` and update each delegation call to match. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The `@MacroExpand()` annotation on `setStyle` stays. Whether it depends on the parameter name I can't be sure, so that needs a quick look. The new names don't clash with any field I can see, but I'll check the class for a field named `style` that the rename could shadow. Existing tests that call these setters should pass unchanged. The only thing worth confirming is that the value still reaches `fImpl` as is.